The traffic receiver does not follow standard Java naming. Its `DataManager` field is named `DataControl`, and its private step methods are `DailyOperate`, `WeeklyOperate` and `MonthlyOperate`, all starting with capitals. Anyone reading `this.DataControl` or `this.DailyOperate(date)` has to stop and work out whether it is a type, a static member or an instance member. The same kind of cleanup is happening elsewhere in the project. The class should use lowerCamelCase for its field and methods, and its behaviour must stay exactly as it is today.

The receiver's `onReceive` reads the day string from `getSystemTime("yyyy-MM-dd")`. It then runs the daily step and returns early if that step reports invalid data. Otherwise it runs the weekly step and then the monthly step, passing each the same day string. Each step calls into the single `DataManager` instance held in `DataControl`, using `creatFile`, `readData`, `operateDataFile` or `operateDailyFile`, and `closeOutFile`. Nothing here is wrong at runtime. The only problem is that the capitalised field and method names go against Java convention and look like type names at every call site.

I am doing a pure rename: `DataControl` becomes `dataControl`, and the three methods become `dailyOperate`, `weeklyOperate` and `monthlyOperate`. All three methods are private, so every caller lives in this class and the rename stays inside it. The field is package-private, so something else in the same package could in principle reach it. I still need to search the package for any reference to `DataControl` on this receiver, although it is probably only used here.

I am deliberately not touching anything else while I'm in here. `creatFile` is misspelled, but it belongs to `DataManager`, and renaming it would reach into another class and its other callers, which is a separate decision. The date patterns stay exactly as written. That includes the week key "YYYY-w" with its week-based year, which the existing comment explicitly contrasts with "yyyy-MM". The `true`/`false` flag passed to `creatFile` also stays as it is. I am also leaving the parameter named `fileName` in the weekly and monthly methods alone, even though it actually carries a date string. That naming mismatch is a smaller wart and not part of the capitalisation issue.

For edge cases, the early return when `dailyOperate` returns false has to survive unchanged, so the weekly and monthly files are not updated on an invalid day. In the invalid branch of the daily step, the lines between the check and the `return true` are not ones I'm rewriting, so whatever that branch does now, it keeps doing. The order of the three steps and the reuse of the single `DataManager` instance across them also stay the same. The comments and Javadoc stay as they are, since none of them name the old identifiers.

Because the renamed methods are private, no test can call them directly. The useful test drives `onReceive` with a stubbed `DataManager`. It should check that when `readData` fails on the daily file, neither weekly nor monthly work is done. When the daily data is valid, it should check that `creatFile` is called with the day key and `false`, then with the week key and `true`, then with the month key and `true`, and that `closeOutFile` follows each. That pins down behaviour identical to today's. Beyond that, compiling the project confirms that nothing outside this class referenced the old names.